Listeners throughout the app get their activity's context by calling static pass-through helpers such as getBaseActivity and getHostActivity, which just return the activity they are given. The indirection is noise and misleads readers. The listeners should pass the activity directly, and the unused helpers should go away.

In NotifySwitchListener, onCheckedChanged calls RingStatusDao.getInstance(...).setRing with the user id and 0 when checked, or 1 when unchecked. Each branch gets its context from a different static helper: NotifySettingActivity.getBaseActivity in one, getHostActivity in the other. Both only hand the activity back. Using two names for the same thing suggests the two branches might differ, yet the context is identical. So I pass activity straight to RingStatusDao.getInstance and leave the setRing arguments alone.

I could keep one helper and use it in both branches, but the cleanup is removing all nine helpers from BaseActivity. Every caller has to stop using them, and that includes the city, blacklist and layout listeners and the image-saving task. Otherwise the build fails. A quick compile and a search for leftover callers should confirm this. Behaviour does not change. A test only needs to confirm that toggling the switch still stores 0 or 1 for the current user.